The department list can crash with a null-pointer exception when the adapter binds a row whose department entry is null. The row should still bind, with the name left empty, so one missing item no longer takes down the whole department list.

In DepartmentAdapter's bind path, the title text comes from department.getName(). It is run through LiveChatUtil.unescapeHtml, and the raw name is the fallback when unescaping returns null. Both calls dereference department with no check. If the list holds a null entry, the first call throws before the holder finishes binding. The bitmap is already set on the image view by then, but the title is never set, and loadingProgress is never hidden with setVisibility(8). Where a null entry can come from probably needs a look in the code that fills the list.

I'll guard each dereference inline with department != null and let a null department give a null name. That null goes into textView.setText, which I expect to clear the title. Recycled holders then don't keep a stale name, and the progress indicator is still hidden on every bind. I'm not returning early, because that would skip exactly that cleanup. Filtering nulls out of the data is a separate concern. A test should bind a null department and check that it doesn't throw, the title is empty and loadingProgress is GONE. A second test should check that a normal name is still HTML-unescaped.